Several places in the app need shared icons that do not exist yet: the Home header's search button, the Attachments card heading, the category picker's payee options and "Other…" entry, the transaction details' delete button, and the empty-state card. Each should use the same built-on-first-use icons so these screens look consistent.

Right now AppIcons only holds the tab icons, such as reviewIcon, transactionsIcon and planIcon. Each is a Lazy built from a LucideIcons selector byte, so the icon is made on first use. The new UI in Home, the Attachments card, the category picker, transaction details and the empty-state card needs more icons. I'll add them in the same style: public Lazy fields for search, attachment, payee, other and delete. Some come from LucideIcons and some from IconSource, depending on which factory supplies that glyph. The empty-state icon is a private Lazy behind an emptyState() accessor that returns IconImage, so callers get the typed image rather than the Lazy. I'm keeping these as lazies rather than building icons per composition, which matches the existing fields and the new lazies in CategoryIcons.

One edge case: FinanceComponentsSingletons also builds a search icon from LucideIcons byte 6 as its own private lazy. That gives two instances of the same glyph, which is harmless. The selector bytes must match the intended glyphs, because a wrong byte silently shows the wrong icon. A test should check that each field resolves to a non-null IconImage, and that emptyState() returns the same instance on repeated calls.